The helper task classes that the notebook browser plugin dispatches have names that do not say what they do. BrowserEventHandler is used both for lifecycle hooks and for the callbacks given to configure. BrowserCallTask runs goBack, reload and hide. BrowserRequestTask does both URL opening and error rejection. ShowBrowserTask carries the overlay's position and size. Anyone reading the plugin has to open each class to see which job it does. I want these task types renamed so each name describes its real role, with no change to behaviour. That makes the plugin's dispatch code readable and safer to edit.

The plugin hands small runnables to a.a. For the lifecycle hooks e() and j() it passes new BrowserEventHandler(this, 1) and new BrowserEventHandler(this, 0). Modes 2 and 3 of the same class are the two callbacks passed into configuredWebView.configure. BrowserCallTask covers goBack (0), reload (1) and hide (2). goBack and reload wrap it in androidx.emoji2.text.n_2 with the extra argument 5, while hide dispatches it directly. BrowserRequestTask is used by the URL-validated open path with mode 1, carrying the url. rejectWithCode uses it with mode 0, carrying the error code. ShowBrowserTask takes x, y, width, height, viewportWidth, the call, sessionId, background and url. Nothing about these behaviours is wrong. The names are just generic or misleading.

I am choosing names from what each class mostly does. BrowserEventHandler becomes BrowserStateTask, because its modes react to browser lifecycle and state. BrowserCallTask becomes WebViewNavigationTask, because back, reload and hide all act on the web view. BrowserRequestTask becomes BrowserLaunchTask, since its main use is opening a URL. ShowBrowserTask becomes WebViewBoundsTask, since its payload is geometry. One alternative would be to split each multi-mode class into one class per mode, removing the integer switches. That would change structure and dispatch, and it is more than this cleanup needs. I keep the integer mode arguments, the constructor argument order and the n_2 wrapping exactly as they are, so only identifiers move.

Some of these names do not fit every mode. BrowserLaunchTask mode 0 rejects with a code and does not launch anything. The configure callbacks may not really be "state" tasks, and I should check their bodies before settling on the name. The classes themselves live in other files. Those files must be renamed together with their declarations, constructors and any internal self-references. I also need to search the project for other uses, such as reflection, proguard keep rules or other plugins, that still use the old names.

Because the change is purely mechanical, a test should show that behaviour is identical after it. goBack, reload and hide should still carry out the same web view actions. An invalid URL should still reject with INVALID_URL, and bad bounds with INVALID_BOUNDS. show should still place the overlay at the given bounds. A clean build is the main check that no stale reference to the old names remains.